The nearby message API class still uses an older set of helper and call names: the Bluetooth check helper, task-result helpers, per-operation call classes, engine and handler state accessors, scheduler methods and dispatcher methods. The rest of the message module has moved to one consistent set of names, so this class no longer fits with its collaborators. Bring it in line so the module builds and reads consistently. Every public method must behave exactly as it does now, with the same error codes, the same skip-if-already-done shortcuts and the same timeout scheduling.

This class is the entry point for publishing, subscribing, status callbacks and message engine control. Most public methods run a check such as checkNearbyService, checkAll, checkActivityContext or checkPermissions. On a failure it returns a failed task built through DelayedTaskRunner. When there is nothing to do, because a message is already published or a handler or PendingIntent is already registered, it returns an already-completed task. Otherwise it fills a request and hands a per-operation call object to doWrite. It relies on the old vocabulary throughout: DelayedTaskRunner.failed, succeeded and execute; MessageRecordManager.schedule and cancel; EngineState.getRequestId and getTimeoutTask; GetHandlerState.setRequestId and getRequestId; dispatcher methods named dispatchBeaconMessage, dispatchIBeacon and dispatchEddystone; and call classes such as GetMessageCall, PutMessageCall and StopEngineCall.

The collaborating classes have moved on. ListMessageEngineApiCall already uses removeCallbacks and postDelayed on MessageRecordManager and getTask on the engine state. GetMessageTaskApiCall calls handleBeaconMessages on its dispatcher. CancelMessageEngineTaskApiCall and PutMessageApiCall go through CallbackRegistry and LogUtil. So the fix is to point this class at the same names. I want to avoid adding thin aliases under the old names on DelayedTaskRunner or MessageRecordManager. That would keep two names for one operation, and the other call classes have already dropped the old ones.

Most of the work is a one-for-one swap. The old result helpers become failedTask and completedTask, and execute becomes callWithCheck with the same context, 0 and lambda. Each call class maps to its counterpart: ListMessageEngineApiCall, GetMsgPendingIntentTaskApiCall, PutMessageApiCall, UnPutMessageApiCall, TriggerMessageEngineApiCall, CancelMessageEngineTaskApiCall, GetMessageTaskApiCall, UnGetMessageApiCall, UnGetPendingMessageApiCall and StopMessageEngineApiCall. For the engine state, the request id is now read through getName, and the timeout runnable through getTask. On GetHandlerState, the request id is stored with setValue and read with getValue. That matches how the PendingIntent path already reads getValue from its ValueHolder. I should confirm that getName on EngineState really returns the request id passed to its constructor, and that GetHandlerState's value holds the same string. Both the trigger re-send and the cancel request depend on that.

One change is not a pure rename. checkBluetoothEnabled switches from CommonUtils.isBluetoothEnabled(context) to DeviceInfo.isBluetoothEnabled(), which takes no context. The method keeps its Context parameter so callers don't change, but that parameter becomes unused in this method. It still returns 8002 when Bluetooth is off and 0 otherwise. I should look at whether DeviceInfo reads the adapter state the same way, for example when there is no adapter at all.

The edge cases must stay as they are. postDelayed removes any pending run of the runnable before posting it again with an 8-hour delay, so re-triggering restarts the window instead of queuing twice. scheduleTimeout posts only when a GetCallback is present, and it treats the timeout as seconds. The PendingIntent subscribe path still registers its entry before the picker check, so a failed shouldHandlePicker returns 8002 and leaves the entry behind. The error codes stay the same: 8002, 8059 when the PendingIntent store is full, and 8062 for a wrong engine state. The dispatch switch for types 2, 4 and 5 keeps its picker guards and the non-null message requirement for iBeacon.

Tests should pin down several things. A second subscribe with the same handler or PendingIntent completes without a new write. Unsubscribe sends the request id recorded at subscribe time. Triggering an existing engine reuses its stored id and reschedules its task. Cancel completes when there is no engine state, only proceeds when the state is 1, and otherwise fails with 8062. checkBluetoothEnabled maps Bluetooth off to 8002.